Place owners can currently rate and report their own places, which skews ratings and makes reports meaningless. Rating and reporting should only be offered on other people's places, and the rate, report and add-photo test should exercise a place the user doesn't own.

The test rateReportAndAddPhotoToAPlace opens "Olive Tree Bakery" from the nearby list, rates it 4, confirms the dialog and waits for the rating to be stored. It then reports the place and adds a photo captioned "Our oven", waiting for that description in the stored places. Judging by the caption, the bakery is probably the test user's own place. Once owners no longer get the rate and report actions on their own places, this test would fail at the rating step, because the controls it clicks would be missing.

I'll point the test at "Harbour Cafe" and add a comment saying it belongs to someone else, rather than weakening the new rule or giving the test a way around it. I still need to check the fixture data to confirm the cafe is owned by another user and shows up in openNearby(true). The caption changes to "The sea view", both where it is typed and in the waitUntil check, because "Our oven" reads as the owner's voice. The rating, report and photo steps keep their flow. A separate test should pin down that an owner's own place offers no rate or report option.